When a stand-alone applet is unregistered from the application context, its frame is hidden but never disposed, so its native window resources linger. An embedded applet should also leave its container when unregistered, and resizing an embedded applet must not fail.

Today `ApplicationStub.destroy()` calls `_applet.destroy()` and then tests `_frame==null`. That condition is backwards. For an embedded applet it only nulls an already-null field and returns. A windowed applet falls through to the code after the block, which is probably the detach-from-container path meant for embedded applets. Its frame is never disposed, only hidden, so it stays displayable. The fix is to flip the test and call `_frame.dispose()` before clearing the field. I prefer this to adding a second `setVisible(false)`, because hiding does not release the peer. `DockableApplet` has the same problem when it takes the applet out of its frame, so it needs a `dispose()` there too.

With the condition fixed, embedded applets now reach the later branch, which probably removes them from their parent. The test should pin this down. It should check that `fw` is not displayable after unregistering. It should check that `e.getParent()` is null after `ctx.unregisterApplet(e)`, while the stop and destroy counts stay as they are. It should also check that `e.resize(...)` on an embedded applet, which has no frame to resize, runs without error. The resize path still needs a look to confirm it copes with a null frame.